The project no longer compiles against the newer version of the utilcode library. Its `PermissionUtils.OnRationaleListener` callback now passes the transparent helper activity along with the `ShouldRequest`. InviteActivity and every other rationale listener have to match the new callback signature so the build succeeds again. Permission requests must keep being re-asked after a denial, as they are now.

InviteActivity implements the rationale callback as `rationale(ShouldRequest)` and simply calls `shouldRequest.again(true)`. The upgraded utilcode library declares the callback as taking a `UtilsTransActivity` first and the `ShouldRequest` second. The old method therefore no longer overrides anything, and the class fails to satisfy the interface. The fix is to import `UtilsTransActivity` and add it as the leading parameter. I leave the body alone so behaviour stays identical: always request again.

I don't use the new activity argument. None of these listeners shows an explanation dialog, so there is nothing to host on it. The same signature change has to go into every other `OnRationaleListener` implementation in the project, including the ones in the callback, dialog, home, task, cost, project and company packages. Some of these refer to the type as the bare `ShouldRequest`. Any further implementers still need a look. A compile check is the main test. Beyond that, a denied permission should still trigger a repeat request.